The mini details view has two faults. Setting a button's no-focus alpha can crash when that button view does not exist. The accessibility summary also drops short description text entirely instead of reading it out. Both should behave sensibly.

In setButtonNoFocusAlpha I look up the view with getView(viewId), pass it to setViewNoFocusAlpha, and then call updateButtonDimming(view, mIsFocused) unconditionally. If the id doesn't map to a view in the current layout, getView probably returns null. updateButtonDimming then likely dereferences it. I could make updateButtonDimming null-tolerant, but guarding at the call site is narrower and keeps its contract unchanged. Whether setViewNoFocusAlpha itself copes with null still needs a look.

In the description-building code, when mdtView's text is longer than 10 characters I take the first 10. Otherwise I append an empty string, so short descriptions vanish from the spoken summary. That's backwards. The fallback should be the full text. Tests should cover a missing button id not throwing, and a description of 10 characters or fewer appearing whole.